FTPUtils passes PHP error levels to ErrorHandler.processError as bare numbers: 2 in the catch blocks of the connect, login, directory, transfer and similar calls, and 8 when closing leftover connections during cleanup. Anyone reading the code has to remember that 2 means a warning and 8 means a notice, and nothing guards against a wrong value. The class already implements PhpCommonConstants. The calls should use the named PHP error levels so their meaning is clear. The levels reported to scripts must not change. A small redundant local variable in the connection lookup should also go.

Every catch block in FTPUtils logs through LOG.warn and then calls ErrorHandler.processError with an integer literal. Most catch blocks pass 2. The loop that closes each FtpWrapper in wrapper.connections before clearing it passes 8. These match PHP's E_WARNING and E_NOTICE, and the class already implements PhpCommonConstants, so those names should be usable without qualification. I'll still check that the interface defines E_WARNING and E_NOTICE with the values 2 and 8. If it doesn't, this becomes a behaviour change and not a cleanup.

Each literal gets its named constant in place, so the level each path reports stays the same: warnings for the operational failures, a notice for cleanup errors. The same pattern shows up elsewhere. XMLParserUtils uses 8 in its close loop, and because it does not implement the interface it should refer to PhpCommonConstants.E_NOTICE by qualified name and import it. Adding the interface there would only pull constants into its namespace. I'm not adding a new level-mapping helper, since the constants already exist. While I'm in the connection lookup, the temporary FtpWrapper conn is pointless, so the method can return wrapper.connections.get(new Integer(handler)) directly. Lookup behaviour, including the RuntimeException when no handlers exist, stays unchanged. The deprecated new Integer boxing could also go, but I'll leave it so this stays a pure readability change.

Because the values are identical, existing tests should still pass. If there is a harness that can capture processError calls, a useful test would force a failure in connect or login and assert the level is E_WARNING. Another would make a close throw during cleanup and assert E_NOTICE. Either test would catch a constant being mapped wrong later.